On the 我 tab of the home screen, a profile-edit event posted on the bus after the user has switched to another tab is still handled by the 我 fragment, even though its view has been destroyed. The other "me" fragments have the same problem. Each fragment should react to profile edits only while its view exists. Repeated setup should also leave a single listener rather than stacking them. A regression test for the 我 tab should pin this down.

MyFraNew, MyFra and MyNewFra each subscribe to RxBusBean events in initBus and store the subscription in mSubscription. None of them unsubscribes in onDestroyView, which only unbinds the views. The subscription therefore outlives the view. When the home pager drops the 我 page after the user moves to tab 0, an edit event still reaches the old listener. That listener probably starts a reload with a loading dialog against views that are now null. Calling initBus again also overwrites mSubscription without ending the old one, so listeners pile up. The fix has two parts. onDestroyView ends the subscription when it is not already unsubscribed, and initBus ends any earlier subscription before it creates a new one. I am keeping the per-fragment field rather than adding a shared subscription holder, because the three fragments already follow the same pattern and the fix stays local. The comments in MyNewFra and MyFra that describe piling listeners need updating.

The test logs in, opens 我, and selects tab 0. It then settles and checks that tvMyWaltBlance is gone, which confirms the pager really destroyed the view and the test is not passing trivially. It posts an RxBusBean with edit set and asserts that the latest dialog is either absent or not showing, so no reload started.